Downloads in DownloadHelper fail silently or leave a mess. An exception while saving a file in the RxJava download path is swallowed, so callers see a successful null instead of an error. When the server answers with an error status, the async progress path writes the error body to disk as if it were the file. A failed write leaves a partial temp file and open streams behind, and a response without a known length produces nonsense progress values. Downloads should report failures to callers, never keep half-written files, and release their connections.

Today, in the Rx map step, the call to saveFileFromResponse sits in a try with an empty catch, so any IOException is discarded and the function returns a null file. The observer never sees onError, and the caller probably treats null as something other than a failure. Rethrowing from that catch lets the error propagate through the stream. The sync method already returns null for an unsuccessful response, but it never closes that response, which leaks the connection. I need to close it before returning. The progress-based path calls execute and then only checks for a null body. Any non-2xx response goes straight into saveFileFromResponse. I'll close the response and emit an IOException carrying the status code instead.

The progress listener divides bytesRead by contentLength. When the length is unknown it is probably -1, so the percentage comes out negative or garbage. Guarding with contentLength > 0 means progress is simply not reported in that case. I prefer that over inventing a value, because the final completion event still tells the caller the download finished.

saveFileFromResponse creates the FileOutputStream up front. If read or write throws, nothing closes the streams and the temp file stays around. A later call might pick that file up, or it just wastes space. I'll wrap the copy in try/finally with a saved flag. On failure the finally block closes the output stream, ignoring close errors, and deletes temp. In every case it closes the buffered and raw input streams. Creating the output stream inside the try means a failure to open the file also triggers cleanup. I use the flag rather than catch-and-rethrow so the original exception passes through untouched. The rename to the final file only happens after a normal return, so a partial temp never becomes the real file.

Tests should cover these cases. A 404 on the progress path must give onError with an IOException and no file written. A 404 on the sync path must return null with the response closed. A stream that throws mid-read must leave no temp file and make the Rx download emit an error. A response with an unknown length must produce no progress events before completion.